In the search results list, a price reply that arrives late can land on the wrong row. A row starts fetching a price for one hit. If it is scrolled away and rebound to another hit before the reply comes, the stale reply still draws that first product's price into the row. The row then shows a price that belongs to a different book. Both the linear and the grid layouts are affected. A late reply should still be kept for its own product, but it must never overwrite what a recycled row currently shows.

Today, when a hit has no cached entry in mPriceHashMap, the adapter starts a GetBookProductPriceTask for that row. When onPriceFeedBack fires, it stores dataList[0] under productId and calls setLayout on the holder it captured. It does this unconditionally. RecyclerView reuses holders, so by the time the reply arrives the same holder may have been rebound to another hit. setLayout then paints the first product's price over the row's current content. The same pattern appears in both the linear and the grid binding paths.

My fix is to keep caching the result but draw it only if the holder is still showing that product. I compare the holder's current model id to the captured productId. The cache write stays unconditional, so the reply is not wasted and a later bind of that product can use it. Cancelling the in-flight task on rebind is not an option I can take here. The task exposes only callPrice and a listener, and dropping the reply would lose a price that is already paid for. I still need to confirm that the holder's model is updated on every bind before the price branch runs, or the guard would compare against a stale value.

The test binds one holder from a fresh adapter to the e-book and waits for its price. It then rebinds the holder to the book, whose price is requested, and back to the e-book before that reply is served. The e-book's price must still be showing afterwards. The test repeats this for LINEAR_LAYOUT and GRID_LAYOUT, since both paths change.